PushSubscription calls its null checks through an unclear short-named import, ko.j, with methods j.d and j.e. Nobody reading it can tell what these calls do. It should use readable, standard Kotlin runtime names, matching the rest of the push and result-contract code, with no change in behaviour.

PushSubscription checks its constructor arguments id and token with j.e. It also checks the JSONObject built in toJSONObject with j.d. Both come from an import named ko.j, which says nothing about its purpose. From the argument shapes, a value plus a parameter name or an expression text, these are probably Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same pattern appears in PushSubscriptionChange and in the result contracts, so I am renaming them together and not adding a local helper. A helper would be one more name for readers to learn.

I keep the message strings exactly as they are, including the truncated "JSONObject() … .put(\"optedIn\", optedIn)" text. That way any exception text stays unchanged. The fields, JSON keys and throws clause stay untouched. I still need to check that the Kotlin stdlib is on the classpath under the real package name. A test should build a PushSubscription, check that toJSONObject gives id, token and optedIn, and check that a null id or token still throws.